The safedeal result type is still called Result2, a leftover name that reads like a temporary duplicate. Rename it to Result in every use case, repository and view model that returns or matches on it. Call sites should read cleanly, and the behaviour must stay exactly the same.

LoadPaymentMethodsUseCase wraps the service call in try/catch. On success it returns Result2.Success holding the payment methods, after dropping any whose paymentType is Transaction.PaymentMethod.UNKNOWN. Any exception goes through toDeliveryResult. The same Result2 pattern shows up in LoadTransactionUseCase, SellerUseCase, BuyerUseCase, ShippingMethodsRepository and TransactionListUseCase. The view models match on Result2.Success and Result2.Failure, and some files import those nested classes directly. What I want is a straight rename to Result in the existing safedeal.result package, leaving the filtering and exception handling alone.

The type sits in that package, so a Kotlin file that imports it shadows kotlin.Result. I still need to check files that use kotlin.Result themselves, since they could hit an ambiguity. I also need to check that toDeliveryResult's return type is updated too, or the catch branches won't compile. Other callers and tests outside these files need the same update. Tests should confirm that UNKNOWN methods are still filtered out and that exceptions still come back as Failure.